The blog publishing screen has three bugs. First, after a user drags images in the picture grid to reorder them, the order that gets uploaded and published can differ from what the grid shows. Second, tapping publish quickly several times can start more than one publish attempt, because the guard only takes effect late in the process. Third, on devices whose language uses a comma as the decimal separator, picking a location can crash or produce wrong coordinates. Published posts should keep the order the user sees, start publishing only once per tap sequence, and record location correctly in every locale.

In the drag callback, the move swaps entries in `loadimgList` one step at a time, then calls `notifyItemMoved` on `mImgAdapter`. The adapter renders from its own `gridimgList`. If those are two separate lists, the grid and the list used for publishing drift apart. I will do the swaps on `mImgAdapter.gridimgList`, since that is what the user sees, and then point `loadimgList` at that same list. That makes the grid the single source of truth, which is better than mirroring every swap into two lists. I still need to check whether the adapter gets re-created or gets a fresh list elsewhere, because that would break the shared reference. The sequence-number payload refresh after a move stays as it is.

For publishing, the `isPublishing` check in the click handler only works if the flag is set early. Right now it becomes true only inside `publishBlog()`. Any image uploads before that leave a window where a second tap passes the check. I will set it to true right after the check passes and update the comment to match. Upload failures already reset it, but I should confirm every early return or error path between here and `publishBlog()` also clears it. Otherwise the button would stay dead after a failure.

The location code rounds with `String.format("%.6f", ...)` and parses the result back with `Double.parseDouble`. In locales such as German, format writes a comma, and parseDouble then throws `NumberFormatException`. Passing `Locale.US` keeps the dot separator. I could switch to a different rounding approach, but the locale fix is the smallest correct change.

Tests should cover three cases: dragging an item from position 0 to 2 leaves the publish list as [b,c,a], two rapid taps trigger one publish, and a location result parses under a comma-decimal default locale.